Several API-version checks across the detail page code compare Build.VERSION.SDK_INT against the bare number 11. That hides the intent: the reader has to know that 11 means Honeycomb. The checks should use the platform's named version codes so readers and lint tools can see which release each guard targets.

In DetailPageLoader, both the info task and the list task are started behind a test that SDK_INT is at least 11. On that path the loader builds a custom ThreadPoolExecutor with core size 3, max 100 and a LinkedBlockingQueue. The click listeners follow the same pattern around setRotation, which one comment already says exists only from API 11. The behaviour is correct. The problem is the literal number.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays the same and every device takes the same branch as before, including exactly API 11. I prefer the named constant to a private constant or a helper method. It is what the framework provides, and it is what lint's API checks understand. The thread pool setup and the task arguments don't change. I also still need to search the rest of the project for other bare SDK_INT comparisons so the style is consistent everywhere. No behavioural test is needed. A build on the minimum supported SDK should still compile, because VERSION_CODES is inlined at compile time.